The search-box debounce helpers in the gym reservations block details screen are named resetDisconnectTimer and stopDisconnectTimer. They have nothing to do with disconnection, so the names mislead readers. They should be renamed to describe what they actually do, consistently with the other search screens.

Right now the text-change listener calls filter() and stopDisconnectTimer() when statusSearchCanceled is set, and otherwise calls resetDisconnectTimer(). That method drops any pending searchCallback and posts a new one on searchHandler 1000 ms later. The stop method only removes the pending callback. The Javadoc already calls this a debounce for the search box, so the "disconnect" name is probably a leftover from copied session-timeout code. I'm renaming both methods to resetSearchTimer and stopSearchTimer and leaving their bodies and the 1 s delay untouched. That is a safer fix than adding comments to explain the old name.

The same naming appears in the group classes sector activity and in the users list fragment, so I'm renaming there as well for consistency. The methods are public, so I still need to search the project for any outside callers before dropping the old names. No behaviour changes: a test should check that typing still filters once, one second after the last keystroke, and that clearing the search filters immediately and cancels the pending callback.